Several coroutine bodies, such as the focus-request continuation, declare their suspension marker through an unclear `a5.a_2` type rather than the standard Kotlin coroutine singleton. That ties them to an opaque dependency and makes them hard to read and build. They should refer to the standard Kotlin marker.

Today `invokeSuspend` in RequestFocusContinuation assigns `a5.a_2.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. It then calls `ResultKt.throwOnFailure($result)` and asks the requester for focus. The body never suspends, so the local is only a marker and is never returned. The only trouble is that its type is the unclear `a5.a_2`, when everything else here uses real Kotlin coroutine types such as SuspendLambda and ResultKt. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` constant. I could delete the unused local instead, but keeping it with the proper type leaves the usual coroutine shape alone and keeps the edit small.

The same swap is needed in every class that repeats this pattern: RequestFocusEffect, SuspendAction, BusyAlertEffect, PermissionLaunchEffect, ShowReportErrorSuspend, ForbiddenAppChecker, LannoRaSelectionEffect, KeyAuthorizationJob, CardTransferReportLoaderCoroutine and FocusRequestCoroutine. A project-wide search for any remaining `a5.a_2` references should also be done. Behaviour should not change. A test should check that `invokeSuspend` still rethrows a failed result and otherwise requests focus and returns `Unit`.